The about-text remote data store declares its result with an unclear type, `bp.y_2`, and calls an unclear operator `j` on the service result. These should be written as the standard RxJava `Single` and `map`, so the code is readable and consistent with the rest of the data layer. Behaviour must stay the same.

Today `AboutRemoteDataStoreImpl.getText()` returns `y_2<String>`, imported from `bp`. It reads `merchantId` from `userLocalRepository.getFromMemory()` on every call, calls `service.getAbout(merchantId, apiKey)`, and pipes the result through `.j(ResultMapper.suggestionListMapper)`. The same cryptic names appear in neighbouring stores and use cases. There, `y_2` corresponds to `io.reactivex.Single`, `j` to `map`, `p` to `retry`, and `g` to `flatMap`. The `ResultMapper` class is also becoming an implementation of `io.reactivex.functions.Function`, so passing `suggestionListMapper` to `map` should still type-check. The fix here is a rename only: import `io.reactivex.Single`, return `Single<String>`, and call `.map`.

The `AboutRemoteDataStore` interface probably has to declare `Single<String>` too, or the override won't compile. `RoadmapService.getAbout` also needs a look, to confirm it returns an RxJava `Single`. I keep the per-call merchant-id read as it is. A test should check two things: that `getText()` maps the service response through the mapper, and that it uses the merchant id held in memory at call time, not at construction.